The project's unit and format helpers (dp-to-pixel conversion, number, short-number and date formatting) are called in mixed ways: some screens call them as top-level functions, and this catch-up grid uses an infix style. We want every call site to use one extension-call form on the receiving value. The goal is that the helpers can settle on a single shape without leaving odd call sites behind. On this screen the grid cells must keep exactly the same margins and height.

In the adapter's layout setup, `AllMemberCatchUpActivity` computes `screenWidth` as the parent width minus 20dp. It then sets the cell margins: 5dp on the inner side and 10dp on the outer side, depending on `isRight`, plus 5dp top and bottom. The cell height is `screenWidth / 2 * 1.28`. Every one of these dp values goes through `toPX` written infix, as in `5 toPX parent.context`. Elsewhere the same helper and its siblings (`toNumberFormat`, `toShortFormat`, `toLocalDate`) are being moved to receiver-style calls such as `10.toPX(context)`. This infix usage is the outlier. It probably stops compiling, or at least reads inconsistently, once the helper is a plain extension function and not an infix one.

I'm rewriting each call as `n.toPX(parent.context)` rather than keeping infix. That matches how `CookieUpvoteView` and the other callers are being written, so there is one way to call the helper. Behaviour should not move. Each call already sits inside its own parentheses, so infix precedence never mattered here. The result is still a Float that gets subtracted from `parent.width.toFloat()` or truncated with `.toInt()`. I keep those parentheses and conversions exactly as they are.

I also need to look across the project for any other infix `toPX` uses or top-level-style calls that still need the same treatment. A check should confirm that the margins and the cell height are unchanged. For example, at density 3 with a 1080px-wide parent, the width should still be 1020 and each cell 652px tall, as the existing comment says, with 15px and 30px margins on the matching sides for both left and right cells.